Several Robolectric tests (the chat timeline, new-message, contacts, contact-details and pricing tests) each start their own local backend server, point the app's network layer at it through a system property, and then sign in by calling the mail sign-in API and verifying the mailed code by hand. This setup and sign-in code is copied almost word for word in every test class. I want server startup, teardown and email sign-in to live in one shared place that all these tests call, so the flow is defined once and a change to it touches one spot instead of many.

Right now ChatTimelineJobTest has its own companion object. It holds a lateinit BackendServer, starts it on port 0 in a @BeforeClass, and sets NetworkModule.BASE_URL_PROPERTY to server.baseUrl(). The @AfterClass clears that property and stops the server. Its private signIn(email) gets loginFacebookGoogleApi from the app component and calls signInWithMail with a hard-coded RegistrationData. It then calls verifyDeepLink with server.lastCodeSentTo(email) and takes the authToken from the body. The other test classes repeat the same lines, so any change to the registration payload or the base-URL mechanism has to be made in each of them.

I plan to put all of this in a shared AppStart object. It will expose startServer(), stopServer(), a server accessor and signIn(email) returning a JwtTokenEntity. In each test I keep the @BeforeClass and @AfterClass methods as thin delegations so JUnit's lifecycle stays visible where it is used. The server field becomes a getter that forwards to AppStart.server. With that, any remaining server uses in the tests need no edits. I keep the per-test parts in the test classes: saving the token with sessionManager and generating a number. They differ between tests. For example, PriceActivityTest passes the raw access token to generateNumber, while the others pass it with a "Bearer " prefix, so only the common core moves out.

AppStart.signIn needs a way to reach the login API. The tests currently get it from app.component. The shared helper will probably do the same through RuntimeEnvironment, and that needs a check. In ChatTimelineJobTest, signedIn calls signIn twice, once for ann and once for bob, and saves only ann's token. The shared signIn must therefore only return the token and must not save it, or the second sign-in would replace the session. The per-class lifecycle stays as it is: each class still starts and stops the server in its own BeforeClass/AfterClass. AppStart must allow startServer to be called again after stopServer, because several test classes run one after another in the same JVM.

After the change, the imports of NetworkModule and RegistrationData in these tests are unused and should be removed. The existing tests serve as the check. Each of them still has to sign in, get a number and reach the server, which shows that the shared setup wires the base URL and the mailed-code verification the same way the inline code did.